Remote debugging of the app's embedded web content is turned on unconditionally, so release builds let anyone attach a desktop browser's inspector to the hybrid pages. It should only be possible in debug builds, while release builds keep it turned off.

In WebViewFragment.setLocalStorage, when mWebView exists and the device is KitKat or newer, the code calls WebView.setWebContentsDebuggingEnabled(true) before turning on DOM storage and setting the app cache size. That hard-coded true applies to every build type. The project already has a utility AppConfig with an isDebug value, so I can pass that instead of true. Reusing it keeps this in line with how the rest of the app decides debug behaviour, rather than adding a separate check like BuildConfig.DEBUG here. I still need to confirm that AppConfig.isDebug really follows the build type and is not a value someone flips by hand.

setWebContentsDebuggingEnabled is a static, process-wide setting, so this call affects every WebView in the app, not only this fragment's. The SDK version guard stays as it is, since the API does not exist before KitKat. The only other change is importing AppConfig. A test should check that inspection is off in a release build and still on in a debug build.